In the fast-assign driver list, tapping a row's carrier amount sometimes does nothing, or the amount entered is not the one that gets submitted. The dialog should always open with, and write back to, that driver's current transport entry.

Right now the click handler on tvCarrierInfo uses a tranInfo value captured when the row was bound. If that lookup returned null at bind time, for example because the driver had no entry yet, the tap returns silently even after an entry exists. If the presenter has since replaced the entry, the dialog shows old numbers and writes weight and volume into an object that is probably no longer the one submitted. The "carrier" partial rebind probably does not re-register the listener, so the stale capture can outlive several edits.

I'd rather look the entry up at click time with getPresenter().getTranInfoByDriverCode(driverItem.udId) than force full rebinds, which would reload the avatar. The null check stays, because a driver may still have no entry. Both weight and volume keep taking the count. A test should add a driver's entry after binding, tap, and check that the dialog opens and the presenter's entry is updated.